In `Sound.validate`, the repair context parameter is called `argument`, which says nothing about its role. Each reported problem gets that value passed through, and a reader has to trace the signature to learn it is a `RepairContext`. The parameter name should make its purpose plain, with no change to which problems are reported or how they are built.

Right now `validate(ProblemList problems, RepairContext argument)` runs four checks: sampling rate, channel count, bits per sample, and whether the data stream exists and has data. Each failed check adds a `SoundProblem` built with `argument` and a matching fix object. The name `argument` is generic and hides what the value is for. The wav reader that goes with this work is also getting clearer names in place of bare integer magic values, so this is the same kind of tidying.

I'll rename the parameter to `context` and update its four uses. That is a local rename, so the conditions, the string indices and the fix classes stay exactly as they are. A parameter name is not part of the method signature for callers, so call sites and implementations of `Validatable` need no change. No new test is needed. Existing validation tests should still produce the same problems, each carrying the `RepairContext` that was passed in.